The actor accessors in the tests still use terse names: `l_()`/`m_()` for position and `am()` for visibility. They make assertions about player position, dialog visibility and tap coordinates hard to read and maintain. The tests should use the descriptive names `getX()`, `getY()` and `isVisible()`.

In ShopTest the `child` helper picks the first popup child that matches a type and whose `am()` returns true, which is the visibility check. The map-page test taps at `first.l_() + pages.l_()`, which is the two actors' x positions added together. The actor interface is renaming `l_`, `m_`, `n_` and `q_` to `getX`, `getY`, `getWidth` and `getHeight`, and visibility now reads as `isVisible`/`setVisible`. Every call site has to move with it, or the tests stop compiling.

I keep this purely mechanical: swap each old name for its new one and keep the logic exactly as it is. The same `child` helper exists in HomeScreenTest, and GameLayerTest, LevelSelectDialogTest and gameplay classes such as the jumper and pickup handler need the same edits. Other calls like `aE()` and `aw().L` are probably still unrenamed, and I leave them alone. The existing assertions already pin the behaviour down, so passing tests with no changes to their logic is enough.